In MainActivity, the field holding the "more apps" view is named mAppsGrid, but it is declared as a ListView and bound to R.id.list_view_more_apps. Its adapter is already called mAppsListAdapter. The categories view, mCategoriesGrid, really is a GridView, so the two names read as if they were the same kind of widget. Anyone reading the footer, scroll or image-loading code is misled about what they are dealing with. The field should carry a name that matches its type and its layout id. Behaviour must not change at all.

Today MainActivity keeps a ListView in a field called mAppsGrid. It is assigned from findViewById(R.id.list_view_more_apps) and used in several places. It gets a loading footer through addFooterView(mAppLoading, null, false), then mAppsListAdapter is attached. A scroll listener calls loadMoreApps() when the last item is reached, the state is SCROLL_STATE_IDLE and getFooterViewsCount() > 0. An item click listener reads the "package" entry. The image loader's completion callback posts a Runnable on the view to set each icon. The response handler removes the footer when the "more_apps" array comes back empty. None of that is wrong. The name simply contradicts the type, and it sits next to mCategoriesGrid, which really is a GridView.

The fix is a plain rename to mAppsList. That matches the ListView type, the list_view_more_apps id and the existing mAppsListAdapter and mAppsData naming. I considered going the other way and changing the widget to a GridView to fit the name. That would change layout and behaviour, and the adapter and footer logic are written for a list, so the name is what is wrong. I'm also not renaming mAppsListAdapter or the layout id. They already describe the view correctly, and changing the id would mean editing XML for no gain.

Every reference has to move together: the declaration, the findViewById assignment, the post inside onLoadComplete in the adapter's getView, the footer, adapter, scroll and click setup, and the removeFooterView call in the network response. Missing one is a compile error rather than a silent bug, so the compiler guarantees completeness inside this file. The field is private, so nothing outside the class can depend on the old name. A quick search for mAppsGrid elsewhere in the project is still worth doing, in case something like a comment mentions it.

There are no real edge cases, because the view object, its listeners and the order of calls stay the same. The one thing to keep intact is the behaviour that depends on the footer. loadMoreApps() only fires while getFooterViewsCount() is above zero, and the footer is removed once an empty page arrives. The rename must not reorder those calls.

A test doesn't need anything new beyond confirming unchanged behaviour. The project should build, and the more-apps list should still show the loading footer. Scrolling to the end while idle should still trigger another load. When the server returns an empty "more_apps" array, the footer should go away and loading should stop. Icons should still fill in asynchronously, and tapping an item should still resolve its package.